The settings object can be reached through several interchangeable static accessors, such as getConfig, get, from, create and getInstance. Kotlin callers also mix a getPrefs() call with the prefs property. Callers use these inconsistently, which makes the code harder to read and search. I want one accessor, getInstance, used everywhere with no change in behaviour.

This fragment calls MediaDatabase.getConfig(context) in three places. One reads the initial question state, one reads getQuestionPos() in getSavedQuestion, and one reads the custom question text through getPrefs(). The companion's aliases appear to resolve to context.getPreferences(), as getInstance does. getConfig is probably one of them too, but I still need to check that. So every alias yields the same AppConfig, and picking one name changes nothing at runtime. I keep getInstance because the class doc already presents it as the entry point. In Kotlin I use the prefs property instead of getPrefs(). Java callers still need getPrefs(), which is just the property's getter.

Once the other aliases are gone, every reference across the project has to move to getInstance, or the build breaks. I should search for any callers I haven't touched yet. The question logic stays as it is: a stored index of -1 still shows the first preset, and the last array slot still reads the "question" pref. A test should confirm that getSavedQuestion returns the preset text for a normal index and the stored custom text for the last slot.